The notification primer in the chat list does not reliably follow its own dismissed state: whether it appears depends on a flag kept in the chat screen's state, not on the primer itself. Once the primer is hidden, the chat list should stop showing it, without separate bookkeeping elsewhere.

Right now the chat list adds the "notificationPrimer" item when three things hold. `notificationPrimerState.shouldShow()` must be true. `ChatsState.primerDismissed` must be false. And at least one of conversations, friends or requests must be non-empty. That gives two sources of truth for one fact. The primer state knows when it has been hidden, but the list asks `ChatsState` instead. Unless something copies the dismissal across, the item can stay visible or come back after the user hides it. I will read the primer state's own `hidden` value, cast to Boolean. Because it is observable state, the list should recompose when it changes. I prefer this to keeping `primerDismissed` in sync, since syncing keeps the duplication alive.

The `shouldShow()` check and the non-empty-list rule stay as they are, so an account with nothing in any list still never sees the primer. I still need to check who writes `primerDismissed`. It can probably go once nothing reads it. The dismiss action should set `hidden`. A test should confirm three things. With conversations present and `hidden` false, the primer item is shown. Once `hidden` becomes true, the item is gone. With all three lists empty, the item is never shown.